Activities drive the shared data tracer through differently named calls for the same actions: setting the listener, resuming, and marking a failed or errored load. This activity should use the tracer's single agreed set of method names, the same ones the other activities use, so behaviour is consistent and the code is readable.

In this activity, initInstance attaches a TopHereStatusListener through the tracer's setListener. The observer branches for FAILED and ERROR both call finish with an empty Object array and then onComplete. Other activities do the same things under other names: setCallback, setStatusListener, checkState, resume, checkStatus, markFailed, setData. This points to a tracer surface that has drifted. I am moving everything onto one vocabulary: setDataStatusActionListener for attaching the listener, synchroniseViewAndModel for the resume path, and setDataStatusOld for resetting to empty data after a failure. Here I only swap the listener setter and the two finish calls. I keep the rest of the branch logic as it is, including the toast choice and the onComplete call.

I choose renaming call sites over adding aliases in the tracer, because aliases would keep the inconsistency alive. I still need to check that setDataStatusOld does what finish did, which is ending the tracer state with empty data, so the pull-down does not stay stuck. A test should push FAILED and ERROR through the observer and assert that the tracer ends with empty data and that progress stops.